The login screen no longer fits the app's navigation contracts, and the schedule-configuration load is not started as proper background work. The back button, the forgot-password link and the configuration loading should work again. The helpers that take the login fragment should have the same visibility as the fragment, so the module compiles cleanly.

The back button on LoginFragment casts the activity to ConnectFragmentNavigation and calls backNavigation(), and the forgot-password link calls navigateToPasswordForgotten(). I am moving back handling to the general FragmentNavigation contract, through backFromFragment with the fragment itself, so the activity knows which screen is closing. The forgot-password entry now goes by navigateToForgotPassword on ConnectFragmentNavigation. Because both calls use safe casts, a mismatched activity would silently do nothing. A test should pin down that tapping each control reaches the expected activity method.

The launch call passes ScheduleConfigCoroutine(this) as block. That invokes the suspend function on the spot instead of handing launch something to run, so it needs wrapping in a lambda. Inside that lambda this probably no longer means the fragment, so I write this@LoginFragment. LoginFragment is internal, so a public ScheduleConfigCoroutine or LoginClickListener taking it is an exposure error; both become internal. ScheduleConfigCoroutine reads the view with !!, so the view still has to exist when the configuration arrives.